Callers open the large-picture browser through several different static entry points on LargePictureBrowseActivity, and the material replace adapter still uses the options variant. Every screen should open the browser the same way, so the activity's launch surface stays consistent and easier to maintain.

In MaterialReplaceAdapter, tapping an image builds a FoundBo from the UserTextBo and calls LargePictureBrowseActivity.openLargePictureWithOptions. It passes the host cast to Activity, the image list, the tapped position, the packed view positions in urls, the FoundBo, and two true flags. Other callers use openLargePictureWithOptions, start or openLargePicture. The browser activity now exposes queryPictureFromActivity, and the laboratory, combat, share and pic-select callers all move to it. So this adapter should switch too rather than keep its own variant.

queryPictureFromActivity takes the same argument shape, including the trailing booleans, so I change only the method name and keep every argument as it is. The (Activity) cast stays valid because, per the existing comment, the constructor only accepts an Activity. I still need to check that no caller of the old names remains anywhere in the project. A check should confirm that tapping an image here opens the browser at the tapped index with the FoundBo attached, and that the click tracking still fires.